When the room owner or an admin sits on a chair, they are set to a non-broadcasting role, so their audio never reaches the room. Other seated users broadcast normally. Owners and admins on a chair need to broadcast too, while keeping whatever mic state they already have.

In updateMasterAudio, a user off a chair goes through switchToAudience. A seated user who is the room owner (getRoom().getRoomInfo().isOwner()) or an admin (getSelfMember().isAdminRole()) currently gets liveService.switchRole(false). The doc comment says the same. Every other seated user has the mic enabled or disabled from isMicOn and then gets switchRole(true). So the people who most likely need to speak are the ones left in the non-broadcast role. The false looks like an inverted flag, not a deliberate choice.

I'll pass true in the owner/admin branch and fix the comment to match. I'm keeping that branch apart from the isMicOn path, because the documented intent is to leave their mic as is, and folding them into the regular-member path would override their mic from isMicOn. A test should check that a seated owner, and separately a seated admin, ends up with switchRole(true) and no mic change. It should also check that off-chair users still go through switchToAudience.